On the front-camera ISO setting, choosing the first ISO in the list does not stick: on the next restore it jumps to the middle value, because a saved position of 0 is read as "nothing saved". ISO support detection is also unreliable on some devices. A user's choice of any position, including the first, should be kept, and the right ISO keys should be found.

Right now ISO_Setting in this subclass flattens the parameters and runs a plain substring test for each values key. "iso-values" is a substring of "nv-picture-iso-values", so a camera that reports only the nv-picture key matches the first entry. The code then calls get("iso-values"), gets null, and the split throws inside the try. Testing each key with params.get(key) != null checks for the exact key instead. I keep the same ordered key table, so which key wins when several exist stays as it is. The parent class in CameraUtilityPartymode needs the same switch, so both paths agree.

The restore branch treats a saved "ISO" of 0 as unset and overwrites it with supportedISOs.length / 2. But 0 is a real list position. I will use -1 as the "none saved" marker. This only works if getdata returns "-1" for a key that was never saved, so that default probably has to change alongside and I need to check it. Otherwise a fresh install would index supportedISOs[0] or parse something unexpected. Tests should check three things: nothing saved gives the middle index, a saved 0 stays 0, and a camera with only nv-picture-iso-values writes nv-picture-iso.